The asset pack classes `k_2` and `c_2` in `com.google.android.play.core.assetpacks` have unclear names. Code that builds or holds them, such as the update module factory and the pack client and handlers, is hard to read. They should carry descriptive names that say what they are.

Right now `UpdateModuleFactory` builds a `PackClient` in case 1 by casting the context provider's value to `k_2`. In case 2 it builds a `k_2` from a `c_2` service, a `PackContextStore` and a `ParamsConfig`. The doc comments already call these "the asset pack component" and "the asset pack service". Only the class names are unclear. I will rename them to `AssetPackComponent` and `AssetPackService`. The type itself should change, rather than adding wrapper types or more comments, so every reference reads clearly.

The rename touches the classes' own files and the imports and fields in `PackClient`, `PackUpdateHandler` and `PackCallbackHandler`. It also touches the fully qualified casts here and in `UpdateProviderFactory` cases 5 and 7. Behaviour must stay the same: the same constructor arguments go in the same order, and the switch is unchanged. I still need to search the project for any remaining references to `k_2` or `c_2`, including reflection or string uses. A compile plus a check that cases 1 and 2 still return the expected types would confirm it.